The favorite-key edit screen builds its drag-to-reorder callback and its presenter's view through classes with unclear, opaque names rather than the well-known drag helper and Dagger's scoped provider. That makes the screen hard to read and ties it to types that don't match the rest of the project, which is moving to standard library names. Drag reordering and presenter wiring should behave exactly as they do now.

Right now the screen in KeyFavoriteEditActivity builds a DragSortCallback around the adapter and hands it to the ItemTouchHelper. The view for KeyFavoriteEditPresenter comes from calling g.b.a.a on a KeyFavoriteActivityProvider and then .get(). Both names are unclear. The call looks like it memoizes a provider, so it probably does the same job as dagger.internal.DoubleCheck.provider. Sibling activities and fragments are getting that same switch to DoubleCheck.provider and to androidx names, so this file should follow them rather than keep its own alias or wrapper. For the drag callback I'll use SimpleItemTouchHelperCallback from the itemtouchhelperdemo helper package and keep the same constructor shape, taking the adapter. The existing comment about onDragStart needing itemTouchHelper still holds, because the attach order doesn't change.

The main risk is typing. SimpleItemTouchHelperCallback expects its adapter to implement that helper's adapter interface, so I still need to check that KeyEditAdapter does, and that its move and dismiss hooks still work on the adapter's own list. DoubleCheck.provider needs the factory to be a Provider, so KeyFavoriteActivityProvider needs a check too. Since get() is called only once, the memoizing itself makes no difference here. The DaggerAppComponent cast and the e0.a null checks stay as they are. A test should pin down that a long-press drag reorders the list and that the presenter receives the view supplied by the activity module.